The redesigned car detail page, opened by its "/detail/carDetailNew" route, has no end-to-end coverage in the car detail tests. Nothing checks that it actually shows the car loaded from the backend, or that its bid button takes a signed-in user to the bid page. The redesigned page is being reworked onto the shared detail view model and bindings, so we need a test that fails if the page stops showing the car or stops letting users bid.

The car detail tests cover the old detail flow: opening it, the bid ranking dialog, and the remaining query count. The redesigned detail activity is reached only by its route and is being moved onto the shared pieces. Those are DetailViewModel, whose getters and task starters are being made public, the DetailNewBinding layout binding now registered in the data binder mapper, BidFlowController and CollectCarAction. Nothing in this test class exercises that page. If the route is wrong, the binding's layout tag doesn't match, or the bid button isn't wired up, nobody would notice.

I'll add one test in the style of the existing ones. It starts the app through DetailSteps, signs in, navigates with ARouter to "/detail/carDetailNew" with carId "1001", and settles. Going through the route rather than launching the activity class directly also checks the route annotation. The test should pin three things. The top activity is DetailNewActivity. The visible texts include the car name, "2019年", "3.2万公里", "收藏" and "出价". Tapping "出价" lands on BidActivity. Signing in first matters, because the bid path probably differs for a logged-out user. Asserting on the text list with its toString as the message keeps failures readable. The only other edit in this file is the import for DetailNewActivity.